Tapping a photo in the phone photo grid opens a preview that always drops the last image. When the grid is full and has no add tile at the end, the last real photo goes missing from the preview. The preview should list every photo, whether or not the add tile is present.

When a local entry is tapped, the click handler copies imageStr into mLookimageStr. It then always removes the final path before calling lookPhotoDetails with the unchanged position. That assumes the tail of localImages is always the add tile. When the grid is full and no add tile is appended, the tail is a real photo, and it silently drops out of the preview. The cause is the unconditional removal, not how imageStr is built, so I make the removal depend on the actual last entry. I trim only when localImages' last element is not a local image, meaning it is the add tile.

I could instead count entries or compare against some capacity. Checking isLocalImage on the tail follows the flag this click branch already relies on, so it stays correct however the list is filled. Since we are inside the local-image branch, localImages is probably non-empty, but that is worth confirming. The position alignment comment still holds: earlier entries are unaffected either way. I reword that comment to say the drop happens only when the tail is the add tile. A test should cover two cases. With an add tile, the preview excludes its slot. With a full grid, the preview contains every photo and tapping the last one opens it.